The partner screen's view model no longer lines up with the APIs around it. The user-list request still calls an old partner-list endpoint. The error mapper is reached through an accessor it no longer uses. Its public members are named differently from the sibling view models being tidied in the same pass. I want it building against the current ApiRequests and ApiErrorMapper, with shorter, consistent names for its create result, submit call and category load, so screens can use them uniformly.

PartnerViewModel exposes createResult as a lazy ListLiveData<String>. requestCreatePartner calls ApiRequests.createDazi and posts the response into createResult. requestPartnerCategory fetches getDaziCategories into categories. For the list, isPartnerUser(userId) picks between ApiRequests.getPartnerList(page, userId) and getDaziList(partnerCategoryId, page, userId). On failure, page 1 posts ShowError and later pages post a toast built from ApiErrorMapper.instance. The neighbouring view models are moving to the same style: HomeworkViewModel renames categoryFactory and requestHomeworkCategory, and the tryAwaitExt flags become showErrorToast and onFailure. This class should follow suit.

I'm renaming createResult to result, requestCreatePartner to submit and requestPartnerCategory to loadCategories. The rename is all it needs; their behaviour stays the same. The user branch moves to getHomeDaziList(page, userId, 20). The 20 is probably a page size, and I should confirm it matches what the old endpoint returned, so paging doesn't skip or repeat items. The category branch stays on getDaziList unchanged. The toast path switches to ApiErrorMapper.INSTANCE. I'm not adding aliases for the old names, because keeping two names for the same members would undo the point of aligning them. That means every fragment or activity observing createResult or calling the two old methods still needs a look and an update. A test should check three things: submit posts the server string into result, loadCategories fills categories, and a partner-user id routes to getHomeDaziList with page and userId passed through. It should also check that a later-page failure still yields a ShowToast while page 1 yields ShowError.